The checkout screen opens the PayU payment screen and checks its result using the bare number 501 in two separate places. A comment is the only link between them. If one number changes and the other doesn't, the payment result is silently ignored. The request code should come from the project's shared constants, so the sender and the receiver can't drift apart.

Right now openGrgPaymentScreen starts PaymentActivity with startActivityForResult(intent, 501). onActivityResult compares requestCode == 501 before it reads the PAYU_RESPONSE parcelable. The two literals must stay equal by hand. A mismatch would fail quietly: the payment screen returns, the branch never runs, and the PayU response is never processed. The project already has com.dorsalor.baseClasses.utils.AppConstants, and it probably defines PAYU_CODE. Since only this file changes, I'm assuming that constant exists and is usable. I'll need to confirm its value is 501, or at least that nothing else in this activity uses the same code, so behaviour stays the same. I'll use AppConstants.PAYU_CODE in both places and import it, rather than add a private companion constant here. Other payment flows probably start the same payment screen, so one shared value is better than a per-activity copy.

The logic inside the branch stays as it is: the RESULT_OK check, the containsKey on extras, and the non-null assertions. I'll update the comment so it names the constant instead of the number. A test should start checkout and deliver a result carrying AppConstants.PAYU_CODE and RESULT_OK with a PAYU_RESPONSE extra. It should then assert that the response handling runs, and that a different request code is ignored.